A book detail's course still uses the older course-card-group type, while the response parser now builds a plain course from the book JSON. The course field on the book detail model should use the same course type, so parsed courses can be stored on the model without conversion.

BookDetail currently declares its course field, and the matching constructor parameter, as app.course2.CourseCardGroup. In the parser, createBookTask is moving to a return type of app.course.Course, and that parser already imports Course alongside CourseMenu and Lesson. Once that happens, a BookDetail can no longer take the parsed value directly, because the types do not match. The simplest fix is to change the field type, the constructor parameter and the import to Course. The other option, keeping CourseCardGroup and wrapping or converting at each call site, would keep two course models alive for one purpose.

Every place that builds a BookDetail or reads detail.course needs to be checked, since any code that reaches CourseCardGroup-specific members will stop compiling. Whether app.course2 still has other users also needs a look. A test should parse a book response and check that the resulting detail holds the same Course instance that createBookTask returned, including when there is no course.